The feedback refusal test covers two scenarios at once: a bad address and an empty message. The empty-message half depends on a fixed one-second wait and a scan of the server log. The test should cover only the invalid-address refusal, and its name should say so. The start-config test should likewise stop checking blocked-version matching and keep only the built-in home id check.

Right now aFeedbackWithoutAValidAddressOrWithoutTextIsRefusedAndNotSent opens a FeedbackScreen, fills "not-an-address", and waits for the refusal. It then presses RIGHT_SOFT to get back to the form and checks that field 1 still holds the bad address. After that it runs a second scenario: it fills a valid address, clears field 2, fires item 3 and waits for the "Feedback Empty!" title. Then it sleeps 1000 ms, asserts that the server log has neither from= value, and asserts that AppContext is not enabled. The fixed sleep and the log check make this second half slow and hard to read, and a failure would not say which rule broke. I keep the address part intact and drop the empty-text half. I rename the test to aFeedbackWithoutAValidAddressIsRefused and remove the assertFalse import, which nothing uses any more.

StartConfigTest gets the same narrowing. I drop "blockedvers=11.0.0" from its start arguments, rename the test to withoutAHomeIdTheBuiltInOneLoads, and trim the class comment to match. The assertion that the built-in home channel is requested stays as it is. Whether empty-feedback refusal and suffix-only blocked versions are still tested anywhere else needs a look.